Refunds from the merchant's order list have three problems. If the merchant types a wrong payment password and taps refund before the password check has answered, the refund still goes through. When the network drops during the password check or the refund, the loading dialog stays open and nothing tells the merchant what happened. After a pull-to-refresh, a row that now holds a paid order can still show the "详情" label and styling from the unpaid order that sat there before. Every refund must be gated by the password, network failures must be reported, and reloaded rows must show the right button.

I start with the refund request in RefundPresenter. It builds its signed parameters from makeWay, orderFrom, payKey and the other fields, but not the refund password. The only password gate is the separate call to the password-check endpoint. If the merchant enters a wrong password and taps refund before that check returns, nothing stops the refund request, and it carries no password for the server to reject. The fix is to include refundPwd in the signed parameters. The server then decides on each refund request itself. I prefer this to a client-side flag that disables the button until the check answers, because that flag would still depend on timing.

Both network calls in the presenter have empty onFailure bodies. When a request fails, the view is never called back, so the loading dialog the activity opened stays up and the merchant gets no message. I will have onFailure call BackCheckMsg(null) and RefundSuccess(null). In RefundActivity, each handler already has a branch for a non-null result. I will add an else branch that shows "网络连接失败". The activity must stay open in that case, so the merchant can retry. I need to confirm that the dialog is dismissed before the null check in those handlers; I believe it probably is, but I will verify it.

The list issue comes from RefundAdapter. getItemViewType returns the position, and its comment argues that settings from one status branch therefore never reach another row. That is only true until a reload. After a pull-to-refresh, position 0 can hold a different order, and the holder previously bound there is reused. The SUCCESS branch sets a click listener but leaves the text and background alone. A row that used to show "详情" for an unpaid QR order keeps that label on a now-paid order. I will make the SUCCESS branch set "退款" and the collect_btncorners background explicitly, and rewrite the comment so it no longer promises isolation. The payment icon has the same flaw. Names other than 支付宝 or 微信 set nothing, so a reused holder could keep the wrong logo. An explicit else that sets paycode closes that gap.

I considered giving every row a single view type and relying on normal recycling. The bind method still leaves state behind on some paths, though, so that change alone would not fix anything. Making every branch set what it uses is the real fix.

For the tests in RefundTest, I will cover three cases. First, after paying, open the refund screen, enter a reason, set a wrong password directly on the field and tap refund. The result screen should say "退款失败" with "支付密码错误", and the gateway snapshot should record zero refunds. Second, stop the gateway, then type the correct password and expect the network toast. Next, enter a reason, tap refund, and expect the toast again. Finally, assert that the latest dialog is not showing and the refund activity is not finishing.

Third, show a QR for an unpaid order and check that the first row reads "详情". Then pay a second order, pull to refresh and wait for two rows. The first row's button should now read "退款", its background should come from collect_btncorners, and tapping it should open RefundActivity. These need count, pull and showQr from OrderTest, along with ShadowDialog and shadowOf.